A few spots in ProcessManager are written in a roundabout way that makes them harder to read than they need to be. Package memory is summed through a throwaway local variable in two places. The random position picker carries no-op arithmetic such as subtracting zero and adding zero. Its next item count also goes through a temporary. I want these simplified into direct, idiomatic expressions with identical behaviour, so the next person to read the code isn't left wondering what the odd forms mean.

When a package already has a row, the code finds its AppInfo with findAppByPackage. It adds size into a local totalItem and then writes that back to memoryBytes. That happens in two separate loops, and a compound += on memoryBytes says the same thing directly. In the random selection routine, the loop condition reads itemCount <= maxNumer - 0 + 1 and the random value is built as (int)(Math.random() * (double)(maxNumer - 0)) + 0. The zeros contribute nothing. Math.random() times an int already promotes to double, so the explicit cast of maxNumer adds nothing either. The next itemCount is computed through newValue before assignment, and that temporary can go.

The main thing to get right is that nothing changes semantically. The comparison stays <= maxNumer + 1. The early break on maxNumer < pos stays. The truncating (int) cast still applies to the whole product, so values remain in [0, maxNumer). I'm deliberately not touching the selection logic itself, even though the comments describe quirks: it picks nothing when itemCount exceeds maxNumer + 1, and it can return fewer than itemCount entries. Changing that is a separate decision, and callers may probably depend on the current results. The same goes for the unresolved-package branch that only adds to freedBytes.

No other code has to change, since no signatures move. Any existing test should still pass unchanged. If I add one, it should pin that merged packages accumulate memoryBytes across processes, and that selected positions all lie within [0, maxNumer).